Search misbehaves in several ways. Queries that contain characters other than spaces, such as &, #, ? or non-Latin letters, produce broken request URLs, so results are wrong or missing. The autocomplete suggestions have the same problem. When a search request fails, or its response cannot be handled, the error dialog appears but the loading spinner stays on screen. The suggestion list can also get into a bad state while typing, because it is replaced from a background thread. Searching should work for any text, spinners should always go away, and suggestions should update reliably.

Today each search path builds its query string by hand. One replaces spaces with %20 and the other two replace them with +. Every other reserved or non-ASCII character goes into the URL untouched. The autocomplete filter is worse: in performFiltering it appends constraint.toString() to server without any escaping. I want one consistent rule, so I'll use Uri.encode on the query in all three request builders and on the filter constraint. It percent-encodes everything outside the unreserved set. Spaces become %20, which the first path already sends. For the two paths that sent + today, I still need to check that the endpoints accept %20 in the same way.

For the spinner, mProgressHUD is shown before the request goes out. In the first search path, neither the exception branch inside the success listener nor onErrorResponse dismisses it. Both branches then open a Dialog on top, and the HUD is left hanging. I'll dismiss it at the start of each of those branches. That way it is gone before the dialog is built, even if building the dialog throws. The other request paths may have the same gap, which I should check while I'm in the file.

In the adapter, performFiltering runs on a worker thread but assigns AutoCompleteAdapter.this.data directly. The list the adapter reads in getCount and getItem can therefore change under the UI thread mid-layout. That is the classic cause of "adapter content changed but ListView did not receive a notification" errors. The filter already puts the list into results.values, so the fix is to drop the assignment in performFiltering. I'll cast results.values back to the list in publishResults, which runs on the UI thread, right before notifyDataSetChanged. When there are no results I leave data alone and just invalidate, as now. While in that method I'll also close the reader and disconnect the HttpURLConnection after reading, so each keystroke does not leak a connection. A finally block would be tidier, but closing after the read loop covers the normal path.

Tests should cover the following. A query with & or non-ASCII characters must reach the server percent-encoded, in both the search calls and the suggestion URL. On a failed search and on a malformed response, the HUD must be dismissed while the error dialog is showing. Typing into the suggestion field must update the dropdown without the adapter's count changing off the main thread.